After the screen turns off and on during playback, the playback notification no longer behaves correctly. Once a new video is tapped, the notification should show that video's title, and its close button should stop the player and remove the floating window. Right now the screen-off notice clobbers the state the playback notification depends on, so closing playback from the notification can fail after a screen-off.

In Vp, notification_close_scr posts a separate notice under its own fixed id, with a close button routed to CloseScrBroadcastReceiver. To build it, the method assigns to the static remoteViews, mBuilder and notification fields, which are the same fields noti_update reuses for the playback notification. After a screen-off, those shared fields hold the screen-off notice's views and builder. The next playback update can then rebuild from the wrong layout and wrong close intent, so the title and close button on the playback notification are probably wrong.

I want the screen-off notice to build its own local RemoteViews, Builder and Notification and leave the statics alone. I could instead rebuild the shared fields when playback resumes, but that keeps two notifications coupled through global state, so keeping the screen-off notice local is simpler. I also update the method's comment to match.

The existing test should cover the full sequence: start playback, broadcast ACTION_SCREEN_OFF, wait for the SCREEN_OFF_NOTICE notification, broadcast ACTION_SCREEN_ON, confirm the player is running, and tap a second video. It should wait for that video's stream URI. It should then check that the playback notification shows the new title and that its close button removes both the notification and the window.